The drop-calculation method looks up the server-side block for the same type id twice: once inline inside the long silk-touch expression and again further down for the normal drop path. The lookup should happen once, near the top, and serve both paths, so the silk-touch code is easier to read and both paths always use the same block. Drop results must not change.

Right now, after the early return for blocks that drop nothing with the given tool, the silk-touch branch indexes net.minecraft.server.v1_6_R2.Block.byId with block.getTypeId() right inside the ItemStack constructor to call getDropData on block.getData(). Only after that branch does the method fetch the same entry into nmsBlock, with a comment saying byId can be null and that only crop seeds, if any, are returned in that case. The duplication makes the silk-touch line hard to read, and the two paths can drift apart if someone edits one lookup and not the other.

I'll move the nmsBlock declaration and its comment above the silk-touch check and have that branch call nmsBlock.getDropData. That is a pure reordering: the array read has no side effects, so the normal path behaves exactly as before. The silk-touch branch still calls getDropData without a null check, just as it does today, so a silk-touch tool on an occluding block with no server block would still fail; that is worth a separate look. Tests should confirm that silk-touch drops still give one item with the right data value and that normal and crop drops are unchanged.